The keyboard helper's methods are named `hideKeyboard` and `showKeyboard`. Callers across the app, starting with the article edit view, should use the clearer soft-input names instead (`hideSoftInput` / `showSoftInput`). That keeps every call site consistent with the platform's soft-input terminology, and the behaviour should stay the same.

In ArticleEditViewGroup, the keyboard is dismissed in two places with KeyboardUtils.hideKeyboard, each taking the context and a view. One is when the hide_key button is tapped, using the root's hide_key view. The other is when an empty link is treated as a tap on the stock area, just before StockEditListActivity or EditStockActivity is opened, using the editor. The utility is probably being moved to hideSoftInput/showSoftInput names. Each call then has to switch over with the same arguments. Keeping the old names as aliases would leave two spellings in use, so a full sweep is cleaner.

Many other classes change in the same way: the reservation picker, the search bar, the comment footer, the newsflash detail view and activity, the publish controller, and others. Any caller I miss will fail to compile, so that is the real check. A test should confirm that the keyboard still hides on the hide_key tap and on an empty-link tap before the stock editor opens.